In the widget calendar body, the width and height values that size every date cell are named as if they applied only to today's date. In fact every day cell uses them, and only the background image depends on whether the cell is today. The misleading names make the sizing code easy to misread. The names should describe what the values actually do, with no change to how the widget renders.

In WidgetCalendarBodyView, two values are computed from dateSize using the same three tiers: 24 and up, 20 to 23, and anything below. They are named todayWidth and todayHeight. The height sets the 40dp-wide Row around each day's Text, and the width sets the Text itself. Both apply to every dayInfo, not only the current date. Only the background inside ifv(dayInfo.today, ...) switches to R.drawable.widget_today. So "today" in the names points a reader at the wrong thing. They may assume non-today cells get some other size, or that changing these values only affects the highlight.

I'll rename them to dayWidth and dayHeight and update their two uses. I won't restructure the tier expressions, because the comment above them already describes the tiers correctly and stays accurate. This is the same kind of cleanup I'm doing elsewhere, such as totalHeight becoming heightPerTime. Behaviour must be identical, so there's nothing new to test. It's enough that the module compiles and that existing rendering of the widget, at a date size in each tier, looks unchanged.